The thread settings plugin row provider still declares its kill switch store, and the local copies it takes in each row's gating fallback, with the old kill switch store type. The rest of the plugin framework is moving its kill switch dependency to a single gatekeeper store type: the shared state holders, registries and the capability kill switch helper. The provider should take that same store, so it can be wired to the same source as everything else and the build holds together. Each row's enabled or disabled result must stay exactly as it is today.

Today the provider keeps a public `killSwitchStore` field typed as `KillSwitchStore`, next to the context, fragment host, session, component registry and thread data. Six rows follow the same pattern. Each checks a gate value first. If there is none, it copies `this.killSwitchStore` into a local variable of the same type, checks it for null and calls `getKillSwitchValue(...)`, for example with `pinnedMessagesKillSwitch`. A null store or a null answer sends the row to its fallback. For some rows that fallback is a static cache that is trusted only if it was filled. One row's comment says its fallback consults no versioned static cache.

The need comes from the wider migration. The state holders, such as `ContextSessionListState` and `SessionThreadKeyState`, along with the registries and `MessengerUtils.isCapabilityKillSwitchOn`, now hold or accept a `GatekeeperStore2`. The defaults are now assigned to fields of that type: `DefaultKillSwitchStore.INSTANCE` in one class, and in others `GatekeeperDefaults.INSTANCE`, `GatekeeperDefaults.DEFAULTS`, `GatekeeperDefaults.DEFAULT` and `GatekeeperDefaults.killSwitchStore`. Whatever fills this provider's field is probably one of those, so the old type would no longer line up. I could wrap the new store in an adapter that still looks like `KillSwitchStore`. That would keep two types alive and add a layer that every gating path goes through. Retyping the field and the six locals is simpler.

I keep the name `killSwitchStore`, because whatever populates the field probably sets it by that name, and renaming it would widen the change for no gain. I also keep every call to `getKillSwitchValue` and every null check as they are. The new type has to offer that method with the same nullable `Boolean` contract, and I still need to confirm that before relying on it. The null-store path must behave as before. So must the tri-state outcome in each row: gate value first, then the store answer, then the cache or default. No row should change its answer.

A test should drive each of the six rows with the gate value absent. It should cover a store returning true, a store returning false, a store returning null, and no store at all. It should assert that the resulting `PluginTriState` values match what the rows produce now, including the row whose fallback skips the static cache.